The conversation summary on the chat details screen no longer builds against the updated summary list and failure composables. Their parameters changed and the summary text may now be null. The summary view and its retry action should work again, and a missing summary must not crash the screen.

SummaryContent currently passes summaryString.value straight into BulletedList and hands both BulletedList and the failure composable a lambda named retryOnClick. The summary composables now expect differently named arguments. The summary value is probably nullable. I'll fall back to an empty string rather than force-unwrapping. The list may compose before a summary exists, and an empty list is harmless, while !! would crash. The retry lambdas keep calling generateSummary with cliqUser!! and chid!!. DetailsFragment only sets this content when chid is non-null, so those unwraps hold.

BulletedList now also wants a copy callback. Wiring a clipboard action is a separate feature, so for now I'll pass an empty lambda and keep this change to compiling and behaving as before. A test should check three things. The summary list renders with an empty string when no summary is set. Retry in both the list and the failure state triggers generateSummary for the current user and chid. Copy does nothing.